The project is moving to a newer greenDAO release. In that release the query classes live in a separate query package, and raw-SQL query creation takes its bind arguments as an array rather than a List. MapProvider's POI lookup no longer compiles. It should build and return the same lazy list as before.

Right now MapProvider imports Query and QueryBuilder from de.greenrobot.dao. It builds a raw SQL string with a parameter list that ends in the mapId. It passes that List straight into Query.internalCreate for the PoiDao, then returns listLazy(). The upgraded library puts those classes under de.greenrobot.dao.query, and internalCreate now wants an array of arguments. So both the imports and the call break. The smallest fix is to repoint the imports and convert the list with params.toArray() at the call site. I keep building params as a List because it is appended to conditionally, which probably explains why it is a List in the first place.

Argument order stays the same, and that matters: the placeholders must bind in sequence. The other repositories (ScheduleRepository, LnsRepository, ProductCache) need the same treatment. LnsRepository can pass its String[] directly instead of wrapping it with Arrays.asList. A test should check that this query still returns the POIs for a given mapId.